The list diffing in ForwardingAdapter has its two comparison callbacks mixed up: the identity check and the content check answer each other's question. Rows therefore animate, move or rebind wrongly when data changes. Each callback should answer the question its name asks.

The method named areContentsTheSame reads the old and new row ids from the differ's V and W arrays. When both ids exist, it asks the comparator at differ.Z.b.X whether they match. When only one side has an id, it returns false. That is an identity decision, whether two rows are the same item. The method named areItemsTheSame reads the same ids but ends by returning true after its other checks. Going by the cross-reference comment, it probably treats a one-sided id as a rejection rather than a plain mismatch. That is the content-equality role. So the differ asks "same item?" and gets a content answer, which probably explains the wrong moves and rebinds.

I'll swap the two names and leave both bodies alone, because the bodies are correct and only the labels are crossed. I also need to update the comment that points at the other method so it still names the right one. Any caller that reaches these methods by name still needs a look. A test should use a row whose id is unchanged but whose contents differ. It should expect the item check to be true and the content check to be false. It should also cover a row with an id on one side only.